The classify screen crashes when the server returns a response that cannot be parsed into the expected classify data, for example malformed JSON or an unexpected shape. Such responses should be handled like a missing or empty result, so the app keeps running.

Right now `Success` in `ClassifyFragment` logs the response and hands it straight to `baseGson.fromJson` to build a `ClassifyBean`. If Gson cannot parse the string, it throws (a `JsonParseException` subtype, such as a syntax error), nothing catches it in this callback, and the fragment takes the app down. The code after the parse already guards against a null bean or null data, and the comment says an empty list keeps the previous adapter data and only shows the error panel. So the simplest fix is to treat a parse failure as a null bean and let that existing null check decide what happens.

I will wrap only the `fromJson` call and catch `JsonParseException`. That covers Gson's syntax and type-mismatch errors without hiding unrelated bugs in the rest of the method. A test should feed `Success` a malformed string and check that there is no crash and the existing null-bean path runs. Valid JSON should still fill the adapter as before.